The customer relation facade repeats the same parameter check, try/catch and error logging in its bind, unbind and query methods, and the copies do not agree. Binding turns unexpected failures into a DATABASE_ERROR result, while unbinding and querying only handle database exceptions and let anything else escape to the caller. I want all three to handle invalid input, database errors and logging the same way the account relation facade does. Callers should always get a result code back, and the next fix to error handling should only need to be made in one place.

Today each public method in CustomerRelationManagerFacadeImpl starts with its own guard that returns INVALID_PARAMS. bindCustomerRelation and unbindCustomerRelation use complete(p). queryCustomerRelation checks for a null parameter, a blank external name, and a missing customer id and external value together. After the guard, each method opens a try block. bindCustomerRelation wraps its work in db.inTransaction using an anonymous Callable and catches two things: DbException, which it maps through Results.dbCode, and any other Exception, which becomes DATABASE_ERROR. The other two methods catch only DbException. Every catch block logs "<method> error, {}" with the parameter and the exception.

The problem is that the same pattern was written three times and the copies drifted apart. If unbind or query hits something other than a DbException, such as a class cast on a row value, it propagates out of the facade instead of becoming a result code. The account relation facade is being reshaped around a static helper in CustomerAccountRelationFacadeImpl. It takes the logger, an operation name, the parameter, an "invalid" flag and the body as a lambda. I plan to call that same helper here through a static import. I expect it to return INVALID_PARAMS when the flag is set, run the body otherwise, and turn exceptions into error results with the same log line. I still need to check that it also catches non-DbException failures as DATABASE_ERROR, because that is what keeps bind's current behaviour. If it does, unbind and query gain that handling too.

I considered moving the helper into Results or another support class rather than importing it from a sibling facade. That would be cleaner, but these facades share one signature shape, Result<String, …> with a logger. Reusing the existing helper keeps this work contained, and relocating it can be its own follow-up. The product centre facade uses a different run with another result type, so I am not trying to merge those two helpers.

Some details matter. The invalid flag is evaluated eagerly before the helper runs, so it must not throw on a null parameter. For query, the leading p == null short-circuits the rest of the expression. For bind and unbind, complete(p) already guarded against null before, so passing !complete(p) is equivalent. The lambdas capture p, which is effectively final, so the explicit final on bind's parameter can go. The transaction body becomes a lambda passed to db.inTransaction, so the Callable import is no longer needed. DbException is no longer referenced here either. The SQL, the ACTIVE filter, the CUSTOMER_ALREADY_BIND and CUSTOMER_RELATION_NOT_EXIST answers, and the result mapping all stay as they are.

Outside this file, the account relation facade has to expose the helper with a compatible signature. The BankCardDao md5, encrypt and decrypt methods become public because that facade now imports them statically. I should also confirm that the log message name passed in matches the method name, so existing log searches keep working.

Tests should pin down the following:
- a null or incomplete parameter returns INVALID_PARAMS without touching the database, for all three methods;
- a DbException from db maps to Results.dbCode and is logged;
- an unexpected runtime exception in unbind or query now yields an error result rather than propagating;
- binding an already active relation returns CUSTOMER_ALREADY_BIND and inserts nothing;
- unbinding when no row changes returns CUSTOMER_RELATION_NOT_EXIST;
- query by customer id and query by external value each still return the most recent active row.